The active-calls listing fails whenever a call's ring or call duration is negative, which can happen with clock skew, or reaches a full day, because the duration formatting throws. Durations should always format: negatives show as zero, and long calls keep counting hours past 24.

Today `ChannelActiveCallService` turns elapsed seconds into text with `LocalTime.ofSecondOfDay(...).toString()`. That only accepts 0 to 86399, so a start time slightly ahead of `currentTimestamp`, or a call left up past a day, throws instead of producing a row. I want to keep the exact strings users already see, "00:01" when the seconds are zero and "00:01:05" otherwise. So I'll put a small helper in `DateFormatUtility` that clamps negatives to 0 and still delegates to `LocalTime` below 86400. Only at 86400 and beyond does it switch to hand-built `%02d:%02d:%02d` with unbounded hours. The existing `%02d:%02d:%02d` duration formatter already in that class would change the short-duration form, so I won't reuse it.

Both the ring and call duration sites need switching. While I'm in that service, I'll also drop the random jitter on the bandwidth figure, so the reported value is deterministic. Tests should cover -5 giving "00:00", 65 giving "00:01:05", 86399 giving "23:59:59", and 86400 giving "24:00:00". Past a day the seconds always print, even when they are zero.